The pay order callback, like the other network result handlers, still extends trust.modular.ResultCallback. The networking library now expects handlers to extend trust.modular.CallBack. PayCallback should move to that base class so payment responses still compile and arrive.

PayCallback handles the pay order reply. On code 1 it opens a wap pay page, on code 2 it sends a WeChat PayReq, and on code 3 it runs the Alipay order on a background thread. It is typed as ResultCallback<BaseEntity>. The rest of the handlers are moving together to trust.modular.CallBack<BaseEntity>: ChapterLoadCallback, CommentCallback, SignInfoCallback, AllCZPayCallback and others. PayCallback has to follow so that the calls passing it still type-check. I am changing only the import and the superclass and leaving the generic argument BaseEntity as it is. That is the smallest step, and it matches what the sibling classes do, so I am not adding an adapter or a wrapper.

I still need to check that CallBack declares the same override signatures PayCallback relies on, such as its success and error methods. If a name or a parameter differs, the @Override methods need adjusting. Callers that build PayCallback with a NotReadDialogFragment should not change. A test should feed responses with codes 1, 2 and 3 through the new base class and confirm that each branch still fires.